The share tests for Douyin, Kwai and Xiaohongshu each fake the target app's presence with their own private helper that builds package info and registers it with the activity's package manager. The shared test harness already has its own way of marking a package as installed, used by the interactive driver's `install PACKAGE [ACTION SCHEME]` command. So the same fact is set up two ways that can drift apart. The share tests should mark apps as installed through the harness's shared mechanism. That way, what `isAppInstall` sees in these tests matches what every other harness-driven test and command sees.

Today `ShareTest` has a static `install(Activity, String)` helper. It creates a `PackageInfo` and an `ApplicationInfo` with the given package name and passes them to `shadowOf(activity.getPackageManager()).installPackage`. Each of the three share tests first asserts that `isAppInstall` returns false. It then calls this helper with the store package (`com.ss.android.ugc.aweme`, `com.smile.gifmaker`, `com.xingin.xhs`) and asserts that `isAppInstall` now returns true. The helper works, but it is a second, private version of something `DartSide` already provides. The interactive driver documents `install PACKAGE [ACTION SCHEME]`, and this test's version cannot register an action or scheme at all.

I will drop the private helper and call `DartSide.install(pkg, null, null)` in all three places. The nulls mean no intent action or URL scheme is registered, which matches what the old helper did. That leaves only the `PackageInfo` and `ApplicationInfo` imports unused, so they go. `shadowOf` stays imported. The shared helper is static and takes no activity, so I should check that it installs into the package manager the plugins actually query. In Robolectric the activity's and the application's package managers are probably backed by the same shadow, but that still needs a look. The before/after `isAppInstall` assertions already guard this: if the install went to the wrong place, the `true` check would fail.

Other harness code is changing alongside this. `DartSide.device()` will now actually create the app's own non-Flutter activities when it sees them started, and it will report "finished activity" for activities that are finishing. The Douyin test notes that shares are answered through `DouyinEntryActivity` rather than on the channel, and it shortens `dart.timeoutMs` to 200 for that reason. That entry activity may therefore now be created during the test. I should check that the share tests still behave and that any `device()` expectations in them account for the new lines.

The existing assertions are what the tests need to pin down. `isAppInstall` is false before the install and true after, for each of the three packages. The share calls that follow keep their current expected results. I don't plan any new assertions, since the point is only that the tests go through the shared install path.